The suggested-profiles rail section envelope types its items as `ProfileItem`, an unclear type imported from `unnamed`. The rail's items should be parsed as the shared polymorphic item envelope that other sections already use. Then profile sections deserialize their item lists consistently and the unresolved dependency goes away.

`ProfileSuggestedProfilesRailSectionEnvelope` holds a nullable title-less-required structure: a required `title`, a nullable `subtitle`, and `items` as a nullable `List<ProfileItem>`. `ProfileItem` comes from `unnamed`, and its meaning is unclear. Elsewhere it appears as the items type in the vertical section envelope and both section adapters, and as a receiver whose `id` is read for event-list keys. That is probably a mix-up, not a real profile item model. The section items are polymorphic payloads, so I'm retyping `items` as `List<PolymorphicItemEnvelope>?` from the shared sections package. I'm not defining a new profile-specific item type.

The vertical section envelope has the same field, so it gets the same swap. Both generated Moshi adapters have to agree with the new type: the parameterized type passed to `moshi.adapter` and the local `items` variable in `fromJson`. Otherwise they won't compile. Nullability stays as it is, so a missing `items` key still gives null. Moshi must have an adapter registered for `PolymorphicItemEnvelope`, and I still need to check that. A test should parse a rail section JSON with mixed item types and confirm the items decode as polymorphic envelopes.